The activities that implement IHttpResponse pick out which request a response belongs to by comparing against bare numbers such as 300, 302 and 400 inside doHttpResponse. Nothing says what these numbers mean, so they are easy to mistype or let drift from the codes the requests are sent with. Each check should refer to its request type by a meaningful name shared with the HTTP layer.

In MainActivity.doHttpResponse, param[1] is parsed as an int and compared with literals. 400 handles the check-login status and reads userCode from data. 300 is the repeated login that sets the user type to guest on failure. 302 saves incoming messages through MessageManage. Numbers like these are scattered across LoginActivity, HomeActivity, AppListActivity, SlashActivity, PerDataActivity and SettingNoticeActivity. Nothing stops a caller and a handler from disagreeing. Also, 300 versus 302 looks like an HTTP status code, which misleads readers.

I'm naming these codes as constants on HttpHelper, because that class issues the requests, so the sender and the receiver use one definition. I'm keeping them as int constants and not switching to an enum. That way the existing parseInt on param[1] and the equality checks keep working without changing the IHttpResponse contract. Each constant must hold exactly the old value: CHECKLOGIN as 400, REQUEST_LOGIN as 300, REQUEST_MESSAGE as 302, and likewise for the rest. HttpHelper probably still passes literals when it builds requests, so those call sites need a look and should use the same constants. A test should pin down that every constant equals its former number, and that a response tagged with each code still reaches the same branch.